The promotions component builds its fragment injector by calling the `DispatchingAndroidInjector` constructor directly. Outside the `dagger.android` package that constructor is probably not accessible, so the component may not compile. The injector should be created in a way that compiles from this package, with no change to which fragments are mapped.

Right now the method that builds the injector fills a map keyed by fragment class, including `PromotionsLandingFragment`, and passes it with `Collections.emptyMap()` for string keys to `new DispatchingAndroidInjector<>(...)`. In the Dagger version we use, that constructor is probably package-private or otherwise internal, which is why this call is a problem. The library provides `DispatchingAndroidInjector_Factory`, whose static `newInstance` takes the same two maps and returns the injector. Calling it needs no reflection and needs no class of our own in Dagger's package.

The arguments stay exactly the same, so an unregistered class should still make `inject` throw `IllegalArgumentException`, as the comment says. The only other edit in this file is the new import. I still need to check whether any other component builds the injector the same way, and whether the Dagger dependency version has to change. A test should build the component, inject `PromotionsLandingFragment`, and confirm that an unregistered class still throws.